The new optimize-visits sheet and its beat-visit cards need to show each visit's stored start and end time, which is saved as 24-hour text like "14:30:00", in a friendly 12-hour form like "02:30 PM". There is no shared way to parse and render these times consistently across screens.

DateFormats already holds java.time formatters, FORMATTER_YYYY_MM_DD, FORMATTER_DISPLAY_DATE and FORMATTER_TIME12, with the last using "hh:mm a" in Locale.ENGLISH. What it lacks is a parser for the stored visit time in "HH:mm:ss". The visit cards probably work with legacy Date-based parsing, so I am adding two SimpleDateFormat constants: visitTimeFormat for "HH:mm:ss" and displayTimeFormat for "hh:mm a". Both use Locale.US so that AM/PM and the digits do not change with the device locale. A small comment ties them to the visit card.

I could reuse FORMATTER_TIME12 together with a new java.time parser. I am keeping them as SimpleDateFormat to match how the card code probably formats times, though that still needs a look. SimpleDateFormat is not thread-safe, so these shared statics should only be used from the main thread, or the calls need to be synchronized. For edge cases, null or blank times should leave the field empty, and malformed strings should be caught rather than crash the bind. A test should pin "14:30:00" to "02:30 PM" and "00:05:00" to "12:05 AM".